The rental tests that check the customer-state snackbar read its texts through a helper that lives elsewhere in the test support. Those tests should read the texts that are actually shown inside a view straight from the shared rental test base. This keeps the rental tests self-contained.

The snackbar tests in CustomerStateSnackbarTest call MapTestSupport.visibleTexts, passing a view they look up themselves. The other helpers in RentalTestBase, such as text, expanded and tap, already take the activity and a view id, and the snackbar checks don't match that style. I'm adding a method to the base that takes an activity and an id and returns the text of every TextView that is shown inside that view. Having it here means those tests no longer import MapTestSupport just for this lookup. Whether visibleTexts is still used elsewhere needs a look before anyone removes it.

The walk is recursive. It stops at any view whose isShown is false, so a hidden parent hides its whole subtree, and it keeps only the string form of each TextView's text. Because a Button is a TextView, the snackbar_action label is collected too, which is what continuesAt and the payment-retry test check. ViewGroups are walked in child order. The tests should pin down that the expected message and action label appear once the snackbar is up.